The SyncEntity interface has been reworked with a new method set. Several operations are renamed, a sync-id accessor is added, and getLabel is no longer part of the contract. ExtendedProperty still implements the old method names, so it no longer satisfies the interface. The attachment types built on it, such as the linked and inline attachments of calendar events, break with it.

ExtendedProperty should implement the revised contract with the same behaviour as before: the same state rules, key, equality and copy semantics. Event extended properties and attachments must keep syncing as they do now.

Today ExtendedProperty reads its values from the "value" column and derives a state from markers. Without "_s" the state is 2. With "_s" and "_m" it is 3. With "_s" alone it is 1. The "_m" marker is then removed from the values. The copy constructor rejects a different type, calls merge() and then sets state to 6. getSource returns the "_s" entry. isSameSource checks type and source. isEqualTo compares the whole values map, "_s" included. matchesStatus and isDeleted return false, and getDisplayTitle and getLabel return null. All of these are final and marked @Override against the old SyncEntity.

The need comes from the interface change, not from a behaviour bug. Across the project the methods are renamed: merge becomes copyFrom, getSource becomes getKey, isSameSource becomes isSameEntity, and isEqualTo becomes isSameValue. matchesStatus becomes isDefaultFlag, getStatus becomes getSyncState, getDisplayTitle becomes getParentId, and isDeleted becomes isUnchanged. getSyncId is new. I could keep the old methods and add delegating new ones, but they are final and the interface no longer declares the old names, so that would only leave dead duplicates. I rename in place and keep the bodies unchanged. The constructor calls copyFrom, and its comment and the state comment refer to the new names. For getSyncId I return null. An extended property has no sync id of its own; it is identified by its "_s" key through getKey. I keep getLabel as a public final method returning null but drop @Override. EventEntity now reaches getLabel through EventSyncEntity, so the method is no longer on SyncEntity. Keeping it probably avoids breaking any remaining direct callers, which I still need to check.

One point needs care. isUnchanged keeps returning false because isDeleted did, but the new name suggests a different question. Callers that now use isUnchanged, and the other SyncEntity implementors, still need a look to confirm that false is the intended answer for extended properties. InlineAttachment and LinkedAttachment extend this class and only supply getTypeName and constructors. LinkedAttachment puts the ATTACH text into "_s", so it relies on getKey reading that entry.

Tests should pin the state derivation for the three marker cases, and check that "_m" is not kept in the values. They should check that the copy constructor rejects another type, copies the values into a separate map and sets state 6. They should also check that getKey returns "_s" and that isSameEntity requires the same type and key. isSameValue must fail when any map entry differs. getSyncId, getParentId and getLabel should return null.